Something that dispatches on a "CallbackRunnable kind 1" needs to reveal a given entry view of the clipboard history panel. That means making the view visible and scrolling it on screen. Today the history view's companion has no static entry point for this. The caller has nothing to delegate to, so the entry stays hidden or off screen.

The companion of ClipboardHistoryView already holds small @JvmStatic bridges that take the history plus a view and forward to an instance method. bindEditPager2, for example, is described as ClipboardClickListener kind 0. Those bridges exist so kind-keyed callback classes can call into the panel. Showing an entry needs the same kind of bridge. The probable reason it is missing is that the CallbackRunnable dispatch for kind 1 has nothing to point at yet.

I'll add showEntryView(history, view). It sets the view to View.VISIBLE, then calls requestRectangleOnScreen with a Rect covering the view's full width and height. Unlike the neighbouring bridges, the work does not depend on history state. So I do it inline on the view instead of adding an instance method, and the history parameter stays only to match the dispatch signature. If the view has not been laid out yet, its width and height may be zero. In that case the scroll request probably does little until after layout, so a caller that shows a fresh view might need to post the call. I still need to check that the CallbackRunnable kind 1 case points here. A test should assert that a hidden entry becomes visible and that the scrolling parent gets a rectangle request covering the view's bounds.